The follow feed controller no longer builds against the current versions of the modules it depends on. The MineZo refresh event after a feed refresh is now reached through a different provider. The hey-card click data names its fields differently. The feature flags, the filter-note router and the filter tracker are now reached through their instances. The filter tracker's profile event also takes its arguments in a new order. The controller needs to compile again and keep the same behaviour: the same refresh signal, the same card transition and start index, the same filter-note navigation from MineZo, and the same tracking values.

Right now the controller uses the older shapes of several collaborators. After a refresh it clears the impression helper, resets AutoPlayStateHolder, and sends the MineZo refresh event through MatrixProxy's MineZo proxy. The hey-card click handler reads transitionX, transitionY and index from cardClickBean. The collect flow, and the setup of the collect-tip action stream, both check FeatureFlags.isFavBoardNotRequired() directly. The filter-image click calls FilterNoteRouter.openFilterNote with a named fromMineZo = true. It then calls FilterTracker.trackFilterNoteProfile with the filter id first and the position second.

The underlying need is that those APIs have moved. The refresh signal now lives on the distribute provider held by DistributeManager, reached through its companion's getInstance(). I keep the null-safe chain, so a missing manager or provider still means the event is skipped rather than a crash, just as the old optional chain did. The card bean now exposes xCoordinate, yCoordinate and position. These carry the same meaning, so the transition coordinates, the "index" extra and the start-index lookup in findFirstUnviewedIndex all switch to the new names. The lookup still takes the card's data, now with position. The flags, the router and the tracker are reached through INSTANCE. That form is a little unusual for Kotlin call sites, but it is how these objects are exposed to us now, so I follow it rather than wrapping them.

The filter-note call is the delicate part. I can no longer rely on defaults plus a named argument, so every argument becomes positional. After the activity, filter id, the note id passed twice, the position and the leading true, the call passes "", false, false, false, then true, "", "". The second true is meant to take the place of fromMineZo. I still need to check the router's signature to confirm that slot really is the MineZo flag, and that the empty strings and falses match the defaults the old call relied on. Otherwise the navigation would quietly behave differently.

The tracker reorder is riskier than it looks, because several of its parameters are strings. A wrong order would still compile and would silently log note ids as filter ids. The new order is note id, user id, filter id, track id, then position, and I will check it against the tracker's declaration. The feature-flag gate stays the same in both places. When the flag is off, the collect-tip stream is still never subscribed, and the board-less add path still runs only when it is on. Sibling code also needs a look: a small logger reference now calls MatrixLogger.logError statically instead of through its receiver. Other files that use MatrixProxy or the old bean fields probably need the same treatment.

Tests should pin down four things. A refresh sends exactly one MineZo refresh event through the distribute provider. A hey-card click puts the bean's coordinates into the transition extras and its position into "index", and computes "heyStartIndex" from that position. A filter-image click tracks the values in the new order, with the filter id, track id and position each landing in the right slot. The collect-tip actions are bound only when isFavBoardNotRequired returns true.